The login use case and its neighbours are written against a reactive type, an injection annotation and operators with unclear short names (w0_2, a_2, r0, C0, P0). Nobody reading LoginWithGooUseCase can tell what each step does or when its side effects run, which makes the login flow hard to review or change. I want these classes written with standard RxJava 3 and javax.inject, so the flow is readable, with no change in behaviour.

Today loginWithGoo returns w0_2<Unit>. It chains userRepo.loginWithFacebook(activity) through r0 into a w0_2.C0 block that logs "gooregister_or_login_complete" to tracking and the AppsFlyer event, and sets up preferences. A second r0 then calls profileRepo.fetchProfile(), and P0 stores a UserModel with UserType.REGULAR and the profile's userId. Reading the chain, r0 acts as flatMap, C0 wraps a block into a single value, and P0 maps the value, so I switch to Single, flatMap, Single.fromCallable and map, and annotate the constructor with @Inject. I choose fromCallable over Single.just or a plain map because the logging and preference writes have to run lazily, only once the login emits, and inside the chain so that an exception turns into an error.

The same swap applies in PostLoginHandler, LogoutUseCase, UpdateProfile and RegisterMember. There A5("") becomes single(""), m0 becomes doOnSuccess, and b_2.b becomes Timber.d. The repository return types probably need to be Single as well, and I still need to check that. A test with mocked repositories should confirm three things: nothing is logged before the login succeeds, fetchProfile is subscribed only after the first step, and the stored user is REGULAR with the profile's userId. It should also confirm that a login error skips the tracking and the profile steps.